RepairAddActivity reports its outcome to the caller with bare numeric result codes: 41 after a create, 44 after an edit and 43 after a delete. The caller screens check for the same numbers, so either side can drift out of sync. These codes should be named shared values that both sides refer to.

Right now the create path calls setResult(41) when it isn't routing to RepairActivity, the edit path calls setResult(44) after dismissing the progress dialog, and the delete path calls setResult(43). An inline comment is the only thing explaining what each number means. RepairActivity's result handler matches on 41, 44 and 43. RepairDetialActivity checks for 43 and forwards it, and also returns 42 on its own. Nothing ties a sender's number to the receiver's, so mistyping one value makes the result fall silently into another branch. I'll refer to shared entries in the libbase Constants object instead. That object already holds EventBus type keys.

The numeric values have to stay exactly the same. Callers that I don't touch may still compare against the literals. I'll need to check that each new Constants entry equals the number it replaces, including 42 for the detail screen's result. I'm applying the same treatment to the other screens that return literal codes. AccountAddActivity still returns a bare 107 and should probably be looked at too. Files that don't already import Constants need the import. A test should confirm that delete, edit and create still land in RepairActivity's refresh branch, and that a delete coming through RepairDetialActivity is still forwarded.